On a day that has no schedule file yet, the first save must record exactly the switches the user turned on before saving. A row left off must not be written as on, and a row switched on must be saved as on, including rows further down the page such as row 8. The module timer, which reads today's file, should then switch each of those modules at its own start time. This matters because a user sets up a new day in one pass, then saves, and expects the modules to follow that setup.

In GWDFhorloge, fWD_led_selecteur treats 1 as on and 0 as off. When there is no schedule file, it leaves the switch as the user set it. The pane 1 second switch, mWD_BTNINTERR2, is only given vWD_etat2 inside the block that handles the selected pane, so it is not set when another pane is showing. The schedule test page1SuitLeFichierEnregistre works around the fresh-day case: it saves, toggles interrupteur_9 and interrupteur_10, and saves a second time. It then checks ON 1 followed by OFF 1. It never checks a single save on a day without a file, and never goes past row 2.

I am changing the meaning of the selector values to 10 for on and 1 for off. With no file, a switch now starts off. I am also moving the mWD_BTNINTERR2.setValeur call out of the pane block, in both places where it appears, so it runs whatever pane is selected. This is better than patching the test sequence again, because the second save only hid the problem. Each switch needs a known starting state so that what is saved reflects only the user's clicks. A comment in HorlogeTest's enregistrement states the same rule for Monday without 1.j.

I am rewriting the test to cover one pass on a Tuesday without a file. It fills times for rows 1, 2 and 8 through helpers that build the field names from the pane and row, switches on rows 1 and 8 only, and saves once. It then reads 2.jdm and asserts "1", "" and "1" at entries 2, 5 and 23. That shows row 2, left off, gets no 1. After the timer runs it expects "switch ON 1", and after 30 more minutes "switch ON 8".